Hook registration in ReloadableHooks wraps each target in an anonymous lambda, and its equality helper comes from a class whose name (`a`) says nothing about what it does. The rest of the module is moving to explicit, named hooker objects that route through one shared dispatcher, and to descriptive helper names. ReloadableHooks should follow suit. The pause flag, the in-flight counting and the handle matching must behave exactly as they do now. This keeps hook wiring consistent and readable across files.

Right now `install` builds a lambda that calls the private instance method `intercept2(targets, chain)`. That method locks on `this`, checks `paused`, bumps `inFlight`, runs the target, and decrements `inFlight` in a `finally`. A previously installed handle is found by comparing `getExecutable()` and `getId()` through `a.a`. I want the registered object to be a `DispatchHooker` with kind 0, carrying `hooks` and `targets` as fields, the same way `TorchIslandHooks` and `PluginSafeContext` now build their dispatchers.

`DispatchHooker` lives in another package and calls `ReloadableHooks.intercept2(hooks, targets, chain)` statically, so `intercept2` has to become public and static and take the instance explicitly. Inside it I lock on `hooks` and read `hooks.paused` and `hooks.inFlight`. That is the same monitor and the same fields as before, so `pause` still cannot slip in between the check and the increment. Because `intercept2` throws `Throwable`, `DispatchHooker.intercept` must declare `throws Throwable` too. I could keep the lambda, but then this class would be the odd one out. For the handle lookup I swap `a.a` for `CollectionArraysKt.areEqual`. I still need to confirm it is null-safe in the same way, since `getId()` or the executable could be null.

A test should check three things. While paused, the target is skipped and the call goes to the original method. `inFlight` returns to its starting value even when `targets.intercept` throws. Re-installing with the same executable and id still finds and replaces the earlier handle.